The fragment code is hard to read because of small naming and style slips. One example is the loader-callback parameter in StoreFragment, which is named `date` when it holds a loaded result. Clean up these readability problems across the fragments without changing behaviour, so that future maintenance is less confusing.

In StoreFragment, `createView` inflates `frag_store` into a local `view` and returns it straight away, so the local adds nothing. `loaderComplete(int id, Object date)` passes `date` to the super call and casts it to `Place`. The name reads like a calendar value, but the object is the loader's result. I will return the inflated view directly and rename the parameter to `result`. That matches the name PlacesMapFragment already uses for its own `loaderComplete`.

Since this is a rename and inline, I need to update every use of `date` in the method: the super call and the cast. Logic, the loader id check and the title upper-casing stay as they are. The same redundant-local and `date` patterns appear in sibling fragments like StoreInfoFragment, so I will fix them together for consistency. No behavioural test is needed beyond confirming the build and that the store title still loads.